The serial transmission result is built under two different sets of field names. This writer uses requestBytes, responseBytes, parsedResponse, transmissionState, retryAllowed, readDurationMillis and message, while the Android serial transport uses txBytes, rxBytes, response, crcValid, retryCount and error. The two cannot both match one result type. The name "retryAllowed" also suggests a policy decision, when it only records whether a write went out. The result should have one vocabulary that every producer and consumer agrees on and that says plainly what each field means. Callers, such as the print coordinator, can then decide what to do after a send without guessing.

Today writeTijFrameOnce returns one of three results. An empty frame gives NOT_SENT with retryAllowed false and the message "전송할 명령이 없습니다.". A write that returns normally gives TRANSMITTED with retryAllowed true and bytesWritten equal to the frame size. A write that throws anything other than CancellationException gives OUTCOME_UNKNOWN with retryAllowed true, bytesWritten 0, and the exception's class name and message. It never reads a reply, so responseBytes is always empty, parsedResponse is null and readDurationMillis is 0. The Android transport builds the same type with a different set of names. At least one of the two probably no longer compiles against whatever the result type declares.

I am settling on frame, rawReceived, reply, state, writeAttempted, bytesWritten, elapsedMillis and transportError. The transport's crcValid and retryCount can't be kept. Nothing here reads a reply, so a CRC flag would always be false. A retry count is also the wrong shape, because these calls write exactly once. retryAllowed has the right truth values, but its name claims something it doesn't know. What the flag actually records is whether a write was started. That is false only for the empty frame and true both on success and on a throwing write. I will keep those exact values and rename it writeAttempted. The doc comment and the inline comments need the same wording, so none of them talk about retries any more.

The OUTCOME_UNKNOWN case is still the subtle one: bytesWritten stays 0 but writeAttempted is true, because some bytes may have reached the device. The coordinator probably relies on that, together with bytesWritten being smaller than the frame size, to decide that a stop command is owed. CancellationException still has to be rethrown rather than reported as a failure.

Beyond this file, the result type itself needs these field names, probably with transportError defaulting to null. The coordinator test builds a result positionally as command, frame, empty received bytes, null reply, state, writeAttempted, bytesWritten, elapsed. So the declaration order has to be exactly that. The connection state is being renamed alongside this (connectionId, deviceLabel, driverLabel), and every reader of those fields needs a look. Tests should pin down the three outcomes: an empty frame gives NOT_SENT with no write attempted, a normal write gives the full byte count, and a throwing write gives OUTCOME_UNKNOWN with an attempt recorded and zero bytes.